Converting a model to and from JSON goes wrong in several everyday cases. A whole number such as 3 in the JSON does not fill a Double field. A null String field does not come out as JSON null, so it does not read back as null. A static field such as serialVersionUID leaks into the output. Null elements in an object list need to stay null. Round trips should be faithful.

In the field-filling code, the OBJECT_FLOAT case passes the result of jsonObject.get straight to Field.set. org.json holds a whole number like 3 as an Integer, so Field.set throws IllegalArgumentException, and the String form of toModel wraps that as a ModelConvertException. Calling getDouble there makes the conversion explicit, and it is simpler than checking each Number subclass by hand. The comment listing which cases assign the parsed object as is then has to drop Double. The field-info builder walks getDeclaredFields without any filter, so static fields are picked up. Skipping them with Modifier.isStatic is better than matching names like serialVersionUID, because it covers every static field.

For BASE_STRING, appendJsonString is called even when the value is null. I will write a bare null instead. The handling of null elements in object lists, and quoting in toJsonArray and in Long element lists, still needs a look. The test should pin down 3 read into a Double, a null note after a round trip, "roles":[null,{ in the output, a Long read back from [1], and a string containing a quote that survives toJsonArray.